The notification permission prompt on the home screen is tracked inconsistently. MainActivity requests the permission from two places with two different result callbacks. The stored state that decides whether to prompt again (request count, last prompt date, last prompt launch, deny launch, main-page-logged flag) can be read and written under different names. The prompt may then reappear or be skipped wrongly across launches. Both request paths should record their results into the same stored state that MainActivity checks.

MainActivity requests the notification permission in two places. In the first, when the value under getNotificationRequestCountKey is 0, it calls helper.requestPermissions with a StartupPermissionCallback carrying the launch count from PlaybackSettings.getLastUpdateTime() and returns. Otherwise it goes on to a date check. In the second, when PermissionHelper.hasPermissions() is false and the activity is neither finishing nor destroyed, it reads the same count through AppDataStore.getIntValue. If that is 0, it requests with a NotificationPermissionCallback. Each AppDataStore.Keys getter builds its own key from a literal name, such as "notificationRequestCount" or "notificationDenyLaunch". If the code that handles the result writes under names that do not match these, the count probably stays 0 and the prompt repeats.

I want one shared set of keys. Each Keys getter will delegate to a single getSettingKeyN accessor. I will add aliases under the names the result callback uses, such as getNotificationShownKey and getTimeCostKey, that resolve to the same accessors. Both MainActivity call sites will then use the matching result callback and handler classes. Aliasing keeps the existing getter names valid and avoids renaming every caller. One thing still needs a look: whether the getSettingKeyN accessors keep the same stored string names. If they do not, values users already have would be orphaned. A test should run each path once, deliver a result, and check that the count read through getNotificationRequestCountKey is no longer 0. It should also check that the deny launch matches the launch count passed in.